Each measurement task subclass keeps its own copy of the AppMeasurementImpl it was built with. It sits in a field with an opaque numbered name like service9, duplicating what the base task already receives. This clutter makes the tasks harder to read and keep consistent. The tasks should reach the service through one shared reference.

SetUserPropertyTask passes its AppMeasurementImpl to super(service, true) and then also stores it in a final field, service9. Its execute() reads dynamiteService through that copy. The sibling tasks do the same with service2 through service8. Since every subclass hands the same object to MeasurementTask's constructor, the base class probably already keeps it in a field named service that subclasses can see. I still need to confirm that the field exists there and is visible to subclasses. If so, the per-class copies are pure redundancy, and the numbered names only obscure that.

I will drop the field and its assignment, and have execute() read service.dynamiteService. The value is the same instance, so behavior should not change. The null-dynamiteService path still throws from checkNotNull, and origin, name, the wrapped value, internal and startTime are forwarded unchanged. I am applying the same edit to all the sibling task classes. A test should assert that setUserProperty is called with these arguments.